Three of our screen tests, covering take-out, waiting-to-send and delivery-out, each feed a barcode to the Huawei scanner's camera. Each carries its own copy of the code that builds the frame. The copies have already drifted: one draws the bars a third of the frame tall, the others 80 rows. Tests should share one way of presenting a code to a scanner, so new scan tests stay short and behave the same.

Today each test class builds its own NV21 preview frame and pushes it through the shadow camera. TakeOutTest has a private scan taking the activity, which reaches into remoteView's mCamera, draws an 80-row Code128 centred vertically, invokes the preview callback and idles 100 ms. WaitSendTest inlines the same idea with code128Frame, which draws a band a third of the frame tall starting a third of the way down, then does the callback and idle by hand. DeliveryOutTest calls a scan(RemoteView, …) helper that probably lives in that class too and may differ again. The duplication is what invites drift.

I'll give UiDriver a static scan that takes the RemoteView directly. Tests already hold screen.remoteView, and the RemoteView is the common piece no matter which activity owns it. The helper pulls mCamera reflectively, sizes the barcode to the preview width at 80 rows around the middle, fires the callback and idles 100 ms, which matches TakeOutTest's version. Every caller then switches to UiDriver.scan, and the now-unused imports go. WaitSendTest moves from its third-height band to the 80-row band, so its assertion that the scan activity finishes must still pass. The existing tests pin that down.